The typed Glide request builder in our image code cannot be built against the published Glide library. It extends a class called `i`, imports from unclear `c.b.a.*` packages, and overrides methods with names like `l0`, `y0` and `g0` that don't exist in Glide's public API. The request options, request manager and image loader have the same problem. I want the builder to extend Glide's real `RequestBuilder` and override its real methods (`load`, `placeholder`, `apply`, `transform` and so on), so the project compiles against the actual dependency. Callers should keep getting a chainable typed builder back from every call.

Right now the builder is a thin wrapper. Every override calls the parent method of the same name and casts the result back to GlideRequestBuilder so chained calls keep the narrow type. The constructor hands its four arguments straight to super. None of this logic is wrong. The problem is the names. The parent is `i`, the constructor takes `c.b.a.c_2` and `j`, and the overridden methods are `l0`, `a`, `d`, `e`, `f`, `y0` through `B0`, `N`, `O`, `P`, `W`, `X`, `Y`, and `c0` through `k0`. None of these match the Glide classes the rest of the project is moving to, so the class can't compile next to them.

I'll keep the class shape and rename each piece to its Glide counterpart. I work out each mapping from the parameter types and from the comments already in the file. The listener taker becomes `addListener(RequestListener)` and the options merger becomes `apply(BaseRequestOptions)`. The `Class<?>` taker becomes `decode`, the cache strategy taker becomes `diskCacheStrategy(DiskCacheStrategy)`, and the `m` strategy becomes `downsample(DownsampleStrategy)`. The four source setters for Bitmap, Integer resource id, Object and String all become `load` overloads. `W(int, int)` maps to `override`, `X(int)` to `placeholder`, `Y` to `priority(Priority)`, `c0` to `set(Option, value)` and `d0` to `signature(Key)`. `e0` maps to `sizeMultiplier`, `f0` to `skipMemoryCache`, `g0` to `transform(Transformation<Bitmap>)` and `k0` to `useAnimationPool`. The three no-argument methods `N`, `O` and `P` are the least certain. I'm reading them as `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`, mostly from their order. Each body forwards to the super method with the same name, so if I mislabel one, no behaviour gets crossed. A wrong guess would only drop an override, not break the calls.

I could add alias methods and leave the cryptic names in place, but that doesn't work. The overrides have to match real parent signatures, and keeping `@Override` on every method means the compiler rejects any name I get wrong. Renaming in place is also the only way the typed return survives for callers who use Glide's real method names.

One edge case comes from collapsing four setters into `load`. A caller passing a bare `null` literal now has an ambiguous call, because Bitmap, Integer and String are unrelated types. Existing call sites probably pass typed variables, but I should check that. The unchecked casts still depend on the manager creating every builder through one place. The Javadoc's reference to `i` needs to change to `as` to match the manager. There is also an override between `apply` and `decode` that I need to look at, to confirm it already uses a Glide name.

The other pieces have to move together with this class. GlideRequestOptions needs to extend `RequestOptions` with the same method renames. GlideRequestManager needs to extend `RequestManager`, build builders in `as` using its `glide` and `context` fields, and rename `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`. GlideImageLoader's call chains need to use `Glide.with`, `load`, `placeholder`, `apply` and `into`. Any generated module or registration that hands out this manager probably needs the same treatment, and I still need to check for it.

For tests, the main check is that the project compiles against the published Glide artifact with every `@Override` intact. Beyond that, a test should call `as` on the manager and confirm it returns a GlideRequestBuilder. It should chain `load(String)`, `placeholder`, `apply` and `transform` and check that each step still returns GlideRequestBuilder without a ClassCastException. It should also check that `asBitmap` and `asDrawable` return the typed builder.